The load-sensor switch code refers to the load enum as `Ms45vCal$Load`, a name that does not work as a Java source reference to a type nested inside `Ms45vCal`. The enum should be referred to by its normal nested-type name, `Ms45vCal.Load`, so the dialog code that handles the load-sensor choice builds against the core classes. The switch itself must behave exactly as it does today: MAF is treated as before, and every other sensor still goes through the existing check.

`DialogActionTask` imports `com.zalrelia.core.Ms45vCal$Load` and uses that name in three places. It appears in the kind-17 constructor signature, in the casts of `firstArg` and `secondArg` in the default branch of `a()`, and in the comparison `selectedLabel == Ms45vCal$Load.MAF`. In source, `$` is only a legal identifier character. The compiler reads the name as a top-level class literally called `Ms45vCal$Load`, not as the `Load` type nested in `Ms45vCal`, so these references probably fail to resolve. The fix is to import `Ms45vCal` and write `Ms45vCal.Load` everywhere.

I considered importing the nested type directly as `com.zalrelia.core.Ms45vCal.Load`. Qualifying through the outer class matches the approach used for `TuneBase.Status` in the switch-map class and reads clearly next to the other core imports. The logic stays as it is: kind is still 17, the casts and the MAF identity comparison are the same, and the registration branch is unchanged. `Swaps$Engine` is still imported with a `$` in this file and needs a separate look.

The same `$` name has to go everywhere else it appears. That includes `EnumSwitchMaps2`, where the field names such as `$SwitchMap$com$zalrelia$core$Ms45vCal$Load` are ordinary identifiers and can stay, and case 12 of `DialogClickHandler`. Any other users of the enum need the same treatment. For tests, the first requirement is that these classes compile. After that, a test should confirm that constructing the kind-17 task with `Ms45vCal.Load.MAF` and with a non-MAF load still takes the same branches as before.